In the password-change screen, the text watcher that checks the new password calls its local variable `str`. That name says nothing about what it holds, so the rule checks for an uppercase letter, length, allowed symbols and the combined check that reveals the confirm button are harder to read than they should be. The variable should be given a name that says it is the password being typed. This is part of a wider clean-up of generic names across the app. Validation behaviour must stay exactly the same.

In `afterTextChanged`, the editable's text goes into a local named `str`. Each rule then runs a regex against it and toggles a pair of indicator views. One rule requires an uppercase letter. Another is `.{8,}` for eight or more characters. The symbol rule needs one of the listed symbols and none of space, quotes, `&` or parentheses. The last is a combined check joined with the non-short-circuit `&` operator, and it decides whether `btnConDatos` replaces `btnSinDatos`. Nothing is broken. The need is readability: `str` forces the reader to look back to learn that it is the password. The same generic names (`str`, `obj`) are being replaced elsewhere with `result`, `key`, `text` and `mac`, so `password` fits that pattern.

I am keeping this to a pure rename. It is tempting to pull the combined condition into a helper, reuse the earlier results, or swap `&` for `&&`. The comments in the code describe the current structure, though, including that every match call runs with no short-circuit. Changing any of that would make this more than a naming change. So the regexes, the operators, the order of the checks and the view toggles all stay as they are, and only the identifier changes in every place it is used. The name `password` is free to use here. The variable is local to the callback, so nothing outside it has to change.

Any test should pin down that behaviour is unchanged. "Abcdef1!" should turn on the eight-character indicator and "Abcdef!" should not. "Abcdefg!" should pass the symbol rule and "Abcdefg!&" should fail it. The confirm button should appear only when every rule holds. A successful compile plus these cases is enough.